The KDoc comments on the tests in VendorsViewModelTest start with opaque codes such as "D17/E30:" and "D17:". Readers can't tell what these codes mean. The comments should describe each scenario in plain words, so the tests stay readable without outside context.

In VendorsViewModelTest, the doc comments on listAndDeleteSuppliers and addNewInvestor open with tags like "D17/E30:" and "D17:". After the tag, each comment describes the scenario well: suppliers are listed, one is deleted on the server and dropped from the list, and a contact is read. In the other test, a new investor is added, with its customer and contacts stored locally. The tags point to nothing a reader of the code can follow, so they only add noise.

I'll remove the prefixes and start each sentence with a capital letter. The rest of each description stays as it is. I won't swap the codes for another labelling scheme, because the plain description already says what each test covers. Test bodies and behaviour don't change, so no new test is needed. Other test files probably carry the same kind of prefix and need a look so they get the same cleanup.